On the split-payment screen, when a trip allows only one friend, the search area hides once that friend is asked. After the request is removed it never comes back, so the rider cannot ask anyone else. Removing a request also seems to pass the wrong identifier. Separately, pausing and resuming the screen should not make it listen on the trip's socket channel more than once, and closing the screen should stop its listening. Tests should hold all of this in place.

Right now `updateUserList` hides `searchLayout` when the number of split users reaches the maximum. It only touches visibility and the note when the trip has split users, so there is no branch that shows the search again when the count drops back. With a maximum of 1, removing the one request therefore leaves the search hidden. I am adding an else branch that sets `searchLayout` visible and resets `noteText` to the search hint. The remove tap calls `removeSplitUser` with the request's `getId()`, but the server call probably expects the user id, as the send path uses. I am switching it to `getUserId()`.

For the socket, the listener on the trip channel is probably a fresh lambda each time it is registered. That would let pause and resume stack duplicates, and it would make a later `off` miss the registered one. Holding a single `Emitter.Listener` field, `tripSocketEvent`, gives one stable reference to register and unregister. Where exactly the screen turns listening on and off in its lifecycle still needs a look in the activity.

In the test class I will add two tests. The first sets `setMaxSplitUsers(1)`, invites, checks that `llSearch` is GONE, taps the row's `ivAction`, waits for `tvNoUser`, and then expects `llSearch` VISIBLE again. The second counts `socket.listeners` on the quoted trip id. It expects 1 from the existing screen and 2 after a second screen is paused and resumed, which pins "once per screen". After that second screen is destroyed the count should be back to 1, which shows it removes only its own listener.